On the 我的 (Mine) tab, only the name and the message icon respond to a tap. The account entry and the About entry do nothing, so users cannot reach their account list or the about page from the app. The About entry should open the about page for everyone, signed in or not. The account entry should open the user's account list when signed in, and the login screen otherwise, the same way the name does. The tests should check these paths from the Mine tab rather than opening those screens directly.

Right now Fragment_Mine attaches its click listener only to toMessage and tvName. In onClick the intent defaults to LoginActivity. When the user is signed in, any view other than fragment_mine_toMessage returns early, and the message icon gets swapped to MessageNewCenterActivity with the "flag" extra. The fragment_mine_account and fragment_mine_about views have no listener at all, so tapping them does nothing. That is why the account list and the about page are unreachable from the tab.

I'll register the same listener on both views and restructure onClick. About is checked first, because it should open AboutSJBLActivity whatever the login state is. After that, the signed-in branch maps toMessage to the message centre and account to AccountListAcitity, and any other view returns as it does now, so tapping the name while signed in still does nothing. When the user is signed out, the intent stays as LoginActivity, so the name, the message icon and the account entry all go to login. I'm keeping the single onClick and its login fallback rather than writing a separate listener per view. That keeps the login gating in one place. The class comment should also mention the account list and the about page.

For the tests, I'll pull the MainActivity setup with SelectIndex 4 into a small mineTab() helper. The signed-out test should check that the account entry, like the name, starts LoginActivity. The about and account-list tests should stop building their activities directly: they should open the Mine tab, click the entry, and take the started activity through openStarted. That way they prove the navigation itself and not just the screens. The account-list test signs in first, so it exercises the signed-in path to AccountListAcitity.